In the day calendar view, if the user leaves the screen while a network request is still running, the late success or failure callback runs against a fragment that has lost its activity and can crash the app. Late responses should be ignored quietly once the fragment is detached.

The callbacks in DayFragment2 are onFailure and the success handler on the HTTP request. Each one first calls ProgressDialogUtils.hideProgress(). After that, onFailure calls Toast.makeText(getActivity(), ...) with R.string.error_connect, and the success path checks responseInfo.statusCode == 200 and parses JSON. If the user navigates away before the response arrives, getActivity() returns null. Building a Toast with a null context then fails, and the success branch probably touches the activity or UI later on as well.

I'll keep hideProgress() as the first call in both callbacks, so the dialog still closes on every outcome, as the existing comment requires. Right after it, I'll return early when getActivity() is null. Guarding only the Toast would leave the success path exposed, and checking isAdded() could also work, but a null-activity check matches exactly what the code dereferences. A test should detach the fragment before the callback fires and check that there is no crash and the progress dialog is hidden, for both the failure and the status-200 responses.